The operations history presenter builds its paging stream with single-letter Rx calls (`a`), an unclear type `h_2` and explicit casts. It is hard to tell which operator each step is, and the code is fragile to maintain. The same pattern appears in the bonuses, operations-layout and event presenters. The pipeline should read in plain RxJava terms (Flowable, flatMap, compose, subscribe) with unchanged behaviour.

Today the paging load only runs when `lastPage <= 0 || currentPage != lastPage`. It takes `repository.fetchFlowableSwarmData(request)` and chains four `.a(...)` calls. The first passes `OperationsHistoryFabric::decode` cast to `g<JsonObject, h_2>`. The second passes `RxDecor::async` cast to `l<?, ?>`. The third passes either `RxDecor.refresherLoading` or `RxDecor.loading`, depending on `showRefresher`. The last passes `OperationsLoadConsumer` with `RxDecor.error`. Because the same overloaded name stands for different operators, the casts are what pick the overload in the first two steps, and a reader has to infer what each step does. I can tell that decode is a flatMap, the next two are transformers for compose, and the final call is subscribe. I'll use those names, drop the casts, and import `io.reactivex.Flowable` instead of `h_2`.

The order of the steps has to stay as it is: decode, then async, then the loading transformer, then subscribe. The request id and the `showRefresher` choice must still reach the loading transformer. For `flatMap` to compile, `decode` has to return a Publisher, which is probably a Flowable; I'll check that. The `g` and `l` imports may be unused afterwards and still need a look. The other presenters get the same renaming, including `combineLatest` and `map`. A test should confirm the right loading transformer is used for each value of `showRefresher`, that decoded pages reach the consumer, that errors go to the view-state error handler, and that no request is made when `currentPage == lastPage` with `lastPage > 0`.